Nickname editing for a headset is a dialog built directly on BaseDialogFragment with its own copy of the shared edit-text layout behaviour. That duplicates a generic edit-text dialog found elsewhere. Renaming should reuse that common dialog so behaviour and appearance stay consistent and there is less duplicated code.

ModifyNicknameFragment currently extends BaseDialogFragment<DialogCommonEditTextBinding> directly. It implements initView itself, setting tvTitle to the headset-nickname string and filling etName with device.nickName. The imports of TextWatcher, Editable, InputFilter and EventBusUtils suggest it also wires its own input limits, change listener and result event. A generic CommonEditTextFragment in the custom_translation module probably already covers that shared edit-text dialog flow. I'll make ModifyNicknameFragment extend CommonEditTextFragment and keep only the nickname-specific parts: the title, the initial text, and the device it belongs to.

I still need to confirm a few things. CommonEditTextFragment must be open, have a no-arg constructor, and use the same DialogCommonEditTextBinding type, or the initView override won't compile. If the base class already sets up filters or listeners, the subclass must not install them twice. Also, module_translate must depend on custom_translation.

A test should check that the dialog still shows the nickname title and device.nickName, and that saving still sends the same event as before.